The AppsFlyer event classes expose their event name and parameters through Java-style getter functions, which reads oddly in Kotlin. I want all events to expose the name and parameters as Kotlin properties instead. Every event must still report exactly the same name and parameters.

Today each AbstractAppsflyerEvent subclass overrides `getEventName()` and `getEventParams()`. For example, OpenProductEvent returns "af_item_view" and builds a fresh HashMap containing af_content_id and a category entry. I plan to turn both into overridden vals with explicit getters. I won't use initialised vals, because those would build the map once at construction. A getter keeps the current behaviour: the map is rebuilt on every access, and no mutable HashMap is cached and shared between reads. The bodies stay as they are, so keys, values and names do not move.

The base class has to declare matching abstract properties, and every subclass has to switch at the same time, or the build breaks. That covers OpenProductEvent, the login, password-recovery, search, wishlist and other events. Whatever code sends events to AppsFlyer probably calls the old functions and needs updating to property access. Any Java callers still need a look: `eventName` keeps the `getEventName` JVM name, but the parameters getter gets a different one.

A test should pin down that each event's name and parameter map are unchanged. For example, OpenProductEvent should still give af_content_id equal to the bundle's productId. The test should also check that two reads of the parameters return separate map instances.